The camera's battery page is not usable yet: the "camera_electric" route does not give users a page that shows how charged a battery camera is, what powers it, or when it warns about low battery, and they cannot change that warning level. A battery camera should show its battery level, its power source and its low-battery alert level as rows. Tapping the alert row should open a picker offering the levels the camera allows, and the chosen level should be sent to the camera and then shown on the page. This matters because battery cameras otherwise give no power information in the app.

The panel-more pages in this test class each come from a route and a device's data points, and the device manager answers "is this supported" and "what is its value" per code. Before the battery page can work, that manager needs accessors for battery data points, and it has none yet. I plan to add them on the same pattern as the display ones: wireless_electricity for the level, wireless_powermode for the source, battery_report_cap, wireless_batterylock, and wireless_lowpower for the alert level. That last code is my own choice, following the wireless_* names, so the test camera has to use it. Integer reads fall back to 0 when the value is missing.

For the alert level I need a picker in a dialog. Rather than build an ad-hoc AlertDialog in the activity, I'm adding a small BaseDialog, a DialogFragment that inflates a layout id and hands a ViewHolder to convertView. The ViewHolder caches views by id and has NumberPicker helpers, so the page's dialog can set displayed values, the index range and the current index. Being a fragment, it can be found by tag, "lowPowerTipDialog", which gives the test a way in. The picker's values are indexes into the displayed strings. That means I have to map the stored level to its index, and the chosen index back to a level, using the schema's min, max and step (10 to 50 in steps of 10 in the test).

Edge cases. A level of 67 has to show as "70%", so the level is probably shown rounded to a step of ten, and I have to make sure the rounding gives 70 and not 60. The power-mode enum "0" maps to "Battery". The stored alert value 20 must select index 1, not 20. NumberPicker.setValue does not fire the change listener, so the dialog should remember the chosen value only through the listener and publish it on confirm. A camera without these data points probably should not get the rows at all. That is worth a look, but this test does not check it.

Other parts still to check: the route registration for camera_electric, the dialog layout with np_electric_low_power and btn_confirm_low_power_tip, the strings "Battery level", "Power source" and "Low battery alert", and making the interface the manager implements declare the new methods.

The test should pin down the three rows with their exact titles and subtitles, the dialog found by tag, the picker's displayed values ("10" to "50") with its starting index of 1, and the effect of choosing index 3 and confirming. After that, dp 252 on the cloud device should become 40 and the third row should refresh to "40%". Because the picker's listener is not fired by setValue, the test invokes it through the Robolectric shadow, which mirrors what a real scroll does.